When Bob likes one of my messages, the stored like does not show up in the chat list until something else pages the list again, such as Bob sending another message. Writes made through the chat DAO should show in observed flows right away, without that extra nudge.

In ChatDao2, exec runs the block through CoroutinesRoom.execute with inTransaction set to true. Flows built by observe use CoroutinesRoom.createFlow on the named tables, which depends on Room's invalidation tracker. That tracker probably only checks for changed tables when a Room-managed transaction ends. My block probably writes in a way that never goes through Room's own beginTransaction/endTransaction, so the tracker never runs and the flows stay stale. A later write that does trigger the tracker then exposes the earlier change, which matches the like appearing only after Bob's next message.

The fix is to wrap the block in database.runInTransaction inside the Callable, the same way Room's generated writes do, so a transaction end happens for every write. A nested transaction is harmless if one already exists. I'll note the reason in a doc comment on exec. In ChatReactionTest, the workaround where Bob sends an extra "ok" text goes away, so the test checks that the like count reaches "1" from the like request alone.